Deleting books from the bookshelf doesn't fully clean up. A book's cover image is looked up in the type-1 image folder whatever the book's type, so other books' covers can stay on disk. The selection also survives the deletion, so the next delete may act on books already gone.

When the user confirms deletion, the handler loops over the checked book ids. For each book with a non-empty cover it builds imagePath from FileUtil.IMAGE_PATH, FileUtil.getDirByType(1), the bookId and the cover's extension, then deletes the files. The hard-coded 1 is the bug. The same block already distinguishes type 1 (whole path stored) from type 0 (path built from id and fileType). A type-0 book's cover probably lives under its own type directory, so the file looked up doesn't exist and the real cover is left behind. Passing the book's own type to getDirByType fixes this without a second special case. I should still check that getDirByType handles every type value that can occur here.

After the loop, checkedBookIds is never emptied. The shelf reloads through bookshelfFragment.onResume() and setShowBookShelfMenu(false) hides and unchecks the boxes, but the id collection keeps the deleted ids. I clear it right after the loop, before the reload. A test should delete a type-0 book with a cover and confirm its image file is gone. It should then open the menu again and confirm no ids are still selected.